The screen state fields are named differently on every screen. One view model uses isLoading and isActionInProgress, another uses isSaving for the same kind of "busy" flag, and another uses isSubmittingComment. Errors are called error in some places and errorMessage in others. In the cabinet screen, message means a success notice, but in message detail, message is the loaded message itself. This makes the screens harder to read and to share UI code between. I want one vocabulary for loading, busy, error and info fields on all screens, with no change in behaviour.

In CabinetViewModel the state currently uses isLoading for the initial load, isHistory for the selected tab, isActionInProgress while deleting or blocking, and message for the success text shown after an action. load sets isLoading and clears error. deleteInbox and blockSender clear message and error, then set either a success text or an error. refreshLive updates the data without touching isLoading or error. Taken by itself, each name is fine. The trouble shows when this screen is read next to the others: MessageDetailViewModel says errorMessage and isSubmittingComment, and MonitorDetailViewModel says isSaving for what is really the same "an action is running" flag.

I am settling on loading, actionInProgress, error and info, and historyTab for the cabinet tab. The word message is the real clash. In message detail it holds the loaded message model, and it has to stay that way because other code copies fields on it, such as commentsCount and inScreensaver. So the cabinet's success notice becomes info rather than the detail model changing its name. I am dropping the is prefix everywhere instead of adding it everywhere. The shorter names read naturally in copy calls, and historyTab says what the flag selects better than isHistory does. For the monitor screen I am folding isSaving into actionInProgress, so every screen exposes its busy flag under the same name.

The view model bodies only follow the renamed state properties. The logic stays the same. deleteInbox still filters inside update and lowers inboxTotal with maxOf(0, …). The fallback texts "Сообщение удалено" and "Отправитель заблокирован" stay the same. clearMessage keeps its function name and now clears info and error. The comment in refreshLive needs to mention loading instead of isLoading. The state data classes themselves have to be renamed to match, and every composable or other caller that reads isLoading, isHistory, isActionInProgress, message, isSaving, errorMessage or isSubmittingComment needs a look. The compiler will flag most of these, but a UI that binds a different field which happens to share a name would not be caught that way.

Tests should confirm that behaviour is unchanged under the new names. deleteInbox should clear info and error at the start and end with actionInProgress false. It should set info to the server text or to the fallback, and it should never push inboxTotal below zero. blockSender should leave the inbox alone. refreshLive should leave loading and error as they were. selectTab should toggle historyTab.